When a phone has no SD card, the in-app update refuses to download even if internal storage has room. Instead the user gets a "not enough memory" message. Updates should go into the app's internal files folder whenever the APK fits, so devices without external storage can still update.

getAvailableExternalMemorySize in UpdateManage measures free space on context.getFilesDir(), which is internal storage. It still only does so after isExternalStorageAvailable() passes, and returns -1 otherwise. Without an SD card the free-space check therefore always reports -1. The caller probably treats that as too little room and shows the "手机内存不足，无法安装。" toast. That is wrong, because the directory being measured does not depend on the SD card at all. The fix is to drop the external-storage guard and always compute available blocks times block size for the files dir. I keep the method name even though it no longer matches what it measures. The caller's comparison and the choice of download location probably still need a look, so the APK actually lands in getFilesDir() when there is no card.

The test should set the external storage state to removed. With zero available blocks registered for the files dir, it should expect the low-memory toast. With enough blocks, it should expect an install intent of type application/vnd.android.package-archive pointing at HongRenCamera.apk in the files dir, with the right bytes.